The channel list page on the home video tab doesn't hold together. Its refresh-layout calls use short, unclear method names that don't match the pull-to-refresh library's API. It listens for a video-update event that the detail page never sends, so likes and other changes made on the detail page never reach the playing row. It also records the detail-page transition bounds with the wrong kind of object. The page should build cleanly, refresh and load more properly, reflect edits made on the detail screen, and hand correct start bounds to the detail page's transition.

Today `VideoListFragment` drives `binding.refreshLayout` through calls whose meaning is unclear: `E(true)`, `j()`, `r()` and `m()`. The detail activity's setup makes the intent readable. There, `E(true)` sits where load-more is switched on, and `m()` is where a load-more finishes. So in this fragment `E(true)` means `setEnableLoadMore(true)`, `r()`/`m()` after a load mean `finishRefresh()`/`finishLoadMore()`, and `j()` after scrolling to the top, or after dropping the empty view, means `autoRefresh()`. I'm switching to the named `SmartRefreshLayout` methods, because those are what the binding's refresh layout type actually exposes.

The more serious fault is the subscription. `onVideoDataChanged` takes a `VideoDataChangedEvent`, but `HaoTuVideoDetailActivity.postVideoEvent` posts a `VideoEvent`. EventBus dispatches by type, so this handler never fires, and the playing row never picks up what changed on the detail page. I'm changing the parameter to `VideoEvent` and importing it from the `o` package rather than inventing a new event class. Once it matches, the existing guard still applies: the update only happens while `currentPosition > -1`, meaning a row is playing, and it uses that index. If the user has scrolled and the current holder was cleared, nothing is written. That seems right, but the index has to be valid at post time, so I'll check it.

Opening the detail page builds a `ViewMoveAnimator` and calls `setLeft`/`setTop` on it. What's wanted is a plain bounds record, so it becomes `ViewMoveAnimator.Point2` with `setX`/`setY` plus width and height. These come from `getLocationInWindow` and the container's measured size. I still need to confirm that the detail activity reads the same type from the intent. The `home.VideoAdapter` import also goes. The holder checks use `VideoAdapter.ViewHolder`, and the test helper in the `haotu` package uses `VideoAdapter` unqualified, so the adapter here is probably the same-package one. Keeping the `home` import would shadow it and break the `instanceof` check. After loading, `loadingText.hide()` becomes `stopAnimation()`, alongside setting it `GONE`. I still need to check that the loading view defines that method.

Each load's completion still calls both finish methods whatever triggered it, which the library tolerates. When the empty view is removed on retry, an `autoRefresh()` should kick off `requestVideos()` through the refresh listener.

Tests built on the screen helpers should check three things. Posting a `VideoEvent` while a row plays updates that row. Tapping the retry view removes it and reloads rows. Refresh and load-more indicators finish once a request completes, including when it returns no rows.